The customer-service module reaches its layouts, ids and strings through an intermediate holder class, CustomerServiceResources, with nested groups such as LayoutRes, IdRes and StringRes. It does not use the module's generated R class directly. This indirection is extra to maintain and it hides where each resource is really defined. It also makes the module read differently from ordinary Android code. The chat item registry, the robot registry, the activities and the adapters should all refer to resources the standard way. Every message type must keep mapping to the same layout it uses today.

Right now ChatItemRegistry builds a static ModuleTypeRegistry with ModuleTypeRegistry.Builder. Each call to register pairs a string key such as "incoming_text", "outcoming_voice" or "incoming_not_support" with a layout taken from CustomerServiceResources.LayoutRes. RobotModuleTypes works the same way for the robot chat. The activities and adapters also go through the same holder for ids and strings, for example CustomerServiceResources.IdRes.iv_emoji and CustomerServiceResources.StringRes.iconfont_arrows_left.

Every entry in the holder probably just mirrors a field of the module's generated R class. That means it adds no value, and every new resource has to be added in two places. I want these call sites to use com.sollevia.customerservice.R directly: R.layout for layouts, R.id for view ids, R.string for strings.

The resource names themselves stay exactly the same. In ChatItemRegistry, "incoming_text" still points at cs_item_incoming_text_message and "local_tips" still points at cs_item_local_tips_message. Only the class that qualifies each name changes, and the same holds for the other call sites. The robot registry keeps four keys sharing one container layout: birthday, ensure, product and remind all map to cs_recycle_item_robot_incoming_rv_container. That sharing has to survive the change.

I considered keeping the holder and delegating its fields to R. That leaves the indirection in place. Simply switching the references is smaller and clearer.

One point needs care. R2 is still imported where ButterKnife's @BindView needs constant ids, and it must stay. Only the code paths that fed a value to a runtime API move to R: the register calls, getLayoutId, onAttachView, inflate, findViewById, view.getId() comparisons, setCenterTitle and setLeftTitle. If the module is a library, R fields are probably not final, so they cannot be used in annotations or switch cases. The onClick in ChatPrivateMoreActivity compares ids with ==, not with a switch, so R works there. I still need to check the remaining files for any switch on these ids.

After the call sites are switched, I have to search for any remaining use of CustomerServiceResources. Once none are left, the class itself can probably be deleted. The import order looks a little odd, with the R import placed after other imports, but it has no effect on behaviour.

A test should pin down that each key in both registries still resolves to the same layout id as before. It should especially cover the four robot keys that share the container layout, plus a key like "incoming_not_support". A build check on the module catches any name that does not exist in R. Launching ProgressInquiryActivity and ChatPrivateMoreActivity confirms that the titles, the back arrow and the report row click still work.